The daily image list holder has some confusing leftovers. The method that decides which flag icon to show on a tile (completed, special "colored", new, or nothing) is called `complete`, which suggests it marks something as finished rather than choosing a flag. The bind method also has an unused local copy of the last position, and the Glide disk-cache strategy is spelled out with its fully qualified name. The holder should read plainly so whoever touches it next is not misled. Behaviour must not change.

In `DailyImgHolder`, the bind code works out whether the item is complete, newly checked or of type "colored". It passes these to a private method named `complete`. Per its comment, that method clears any running animation on `ivFlag`. It then picks a flag by priority: completed, then special, then new, otherwise hidden. So the name describes only one of its branches. I am renaming it to `showFlag`, which says what it does for every input. Its only caller I know of is the one in the bind path, and since it is private nothing outside the class can depend on it. The signature and body stay as they are.

The bind method also copies `mLastPos` into a local `lastPos`. I believe it is never read, so I am dropping it. I will confirm that nothing further down the method uses it before deleting it. The Glide request writes `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` inline. I am importing `DiskCacheStrategy` and using the short name, which matches how `Priority` and the other Glide types are already imported.

This is a rename and a cleanup of the same kind as the naming fixes going into the adapter and elsewhere. No logic changes. The flag priority order, `skipMemoryCache(true)`, the disk cache setting and the KitKat-and-lower rounded-corner path all stay the same. There is nothing new to test. Existing checks should still show that a completed item gets the completed flag even when it is also new or colored, and that a plain item has no flag.